Tests that check short-lived confirmation messages ("已加入稍后读", "已移出", "先打开一个网页再固定", and similar) read the screen only after three seconds of settling. A transient message may already be gone by then, so the assertions are fragile. The tests should reliably catch any message that showed at some point while the screen was settling.

At present `Start.settle()` idles the main looper for three seconds in one step, and the tests then call `Screen.texts(app)` to read whatever is on screen at the end. A toast or snackbar-style confirmation has probably timed out by then. So assertions such as `Screen.texts(app).contains("已移出稍后读")` check for text that may have disappeared already. Lengthening or shortening the single idle would only trade one timing problem for another. The better fix is to have `settle()` clear a record of seen texts and split the three seconds into steps, sampling at 0.1, 0.5, 1 and 2 seconds. Each test can then assert against `Screen.seen`, which collects everything captured during the last settle.

In this file, every check for a transient message switches to `Screen.seen`: the read-later add and remove, the "已移出" after a long-press removal, and the pin-without-page hint. For the pin hint I pass `Screen.seen.toString()` as the assertion message so a failure prints what was captured. Checks for text that stays on screen, such as dialog titles elsewhere, should keep using `Screen.texts(app)`. The same is true of negative checks like the one in the settings test. A message that shows for less than 0.1s, or only between two samples, would still be missed. The sampling points are meant to cover normal message lifetimes.